On the light theme, the lyric style settings cards still draw the fixed light texts and the white row dividers meant for the dark page. On a light surface they are barely visible. In light mode the cards should use the theme's own colours and a divider that shows up. Their sliders and switches must stay usable in both themes.

Today LyricStyleContent builds each card's rows with LyricStyleSettingsContent(style, true, …). The flag is hard-wired to true, so the rows always take the dark page's look. dividerColor only ever returns white, at alpha 0.08 when enabled and 0.04 when not, so a light card gets near-invisible lines. I could add a separate theme parameter, but the boolean these rows already carry is only ever true. So I repurpose it to mean "dark page" and pass isDark. dividerColor then picks white or black at a fixed 0.08 alpha. I also add isDark to the remember keys so the rows rebuild when the theme changes.

The catch is that SettingTitleRow and SwitchSettingItem forward enabled to Slider and Switch. Passing false on the light page would grey out and lock every control. So those calls stop passing enabled and fall back to the defaults. Any other place that reads the flag as "disabled" probably needs a look. A test should check both dividerColor results and that the light page's slider and switch still respond.